When a user picks a replacement picture from the crop screen, the picture gets loaded into the crop view twice: once when the picker result arrives and again when the screen comes back to the foreground. This duplicate work can race, fire the load listener twice and flicker the view. The picked picture should be loaded exactly once, scaled the same way as a picture opened at start. The screen's test should also reproduce the real sequence where the picker covers the crop screen.

Today `MainFragment.onActivityResult` handles `REQUEST_PICK_IMAGE` and `REQUEST_SAF_PICK_IMAGE` with `RESULT_OK`. It stores the URI in `Share.BG_GALLERY` and then starts its own Glide load into `cropImageView`: no disk or memory cache, `override(300, 300)`, with `mGlideListener`. The result is always delivered while the activity is paused, and resume follows right after. The resume path in the fragment probably loads `Share.BG_GALLERY` as well, so the same picture is fetched twice and the listener runs twice. I still need to confirm that `onResume` really reads `Share.BG_GALLERY` with the same sizing before I rely on it.

One fix is to keep the load in `onActivityResult` and teach `onResume` to skip it. I'd rather keep one path. The resume load is already what sizes a picture on opening, so dropping the Glide call from `onActivityResult` leaves only the URI assignment. The comment there should say that the following `onResume` does the loading.

The existing test hid this. It called `receiveResult` without any pause or resume, so `onResume` never ran and the test passed only because of the direct load. It now needs to pause the activity before delivering the result and resume it afterwards. That means the test needs the `ActivityController`, so `CropImageActivityTest.open` has to return the controller instead of the activity. The `setUp` methods in both test classes then call `.get()`. The test should wait until the bitmap height is 300 and pin the width to 150 for the 100×200 picked picture, proving the resume path scales it as before.